On a custom record's Tags and Links tab, the record's tags sometimes don't appear. The tab loads tags and links at the same time, but the lists are drawn only when the links request finishes. If the tags answer comes later, which happens on a slow network, the tab shows no tags even though the record has them. The tab should show the record's tags whichever request finishes first, so users don't think their tags are missing.

Right now getLinks starts getTags and the custom quick links request together. Only the links request's onComplete and onError call getTagsLinks, which draws from associateTagsList and quickLinksList as they are at that moment. The tags request's onComplete and onError are empty. So when tags arrive after links, associateTagsList is still empty when the screen is drawn, and nothing redraws it afterwards. The comment in getLinks admits this: it draws "using whatever associateTagsList holds at that moment".

I'll keep a count of requests still in flight in a field, pendingRequests. getLinks adds two, one for each request. Each onComplete and onError of both requests decrements it, and only the one that brings it to zero draws. I could also just redraw from both callbacks. That would work, but it draws twice and shows a half-filled screen first. A counter draws once, when both are done, however the timing falls. Errors count as endings too, so a failed tags request still lets the links show, and the reverse. The decrement has to happen before the isAdded and view checks so the count stays correct even when the fragment has gone. onRefresh probably goes through getLinks, so a refresh adds two as well. I'll check that no other path calls getTags on its own, because that would throw the count off. I also need to confirm that each request ends with only one of onComplete or onError.

The test should make the tags request answer a second late on a custom record that has a tag. Then it should open the record's tab and wait until the tag appears in the tags container.